The refresh method in PerformancePanel builds its memory/FPS text through a throwaway accumulator string and an intermediate memory variable. This is needless clutter for a two-line label. The label text should be produced directly, with the displayed output kept exactly the same.

Right now refresh() starts with an empty performanceStr. It appends a memStr made from "Mem: " plus AppPerformance.getMemoryUsage(), then appends a newline, "FPS: " and Gdx.graphics.getFramesPerSecond(), and finally hands the result to dataLbl.setText. Both temporaries serve only to build the string for that single setText call. So the whole thing can be one concatenation passed straight to setText: "Mem: " + usage + "\nFPS: " + fps. That gives the same characters in the same order, so the label content does not change. I'll keep the same call order too: memory usage is read before FPS, as it is now. The setPosition call and the background sizing that follow depend on the label's new size, and they stay untouched.

This is part of a wider tidy-up that inlines single-use locals, such as the rotation math in ShipImageWrap and the findAll loop in TestClient. It involves no behaviour change. A useful check is that dataLbl's text is still exactly "Mem: <usage>\nFPS: <fps>" after refresh().